FavoritesMessageLambda still imports the Kotlin runtime's Function2, Lambda, Intrinsics and Unit. The rest of the codebase is moving off those packages onto project-local equivalents. Update this class to match, so it does not keep a lingering dependency on the old runtime types.

FavoritesMessageLambda extends Lambda and implements Function2. It uses Intrinsics and Unit from the kotlin packages, and it holds a reference to FavoritesPresenter. Across the project, classes that implement Function2 are being switched to implement Callback2 from the functions package. The DI definitions in app.di already do this. Until this class follows, it is the odd one out and still needs the kotlin runtime to compile.

The fix is to repoint its imports. Callback2 comes from functions, Lambda from internal, Intrinsics from intrinsics, and Unit from stdlib. The implemented interface changes from Function2 to Callback2. The siblings are not consistent here: all take Intrinsics from checks, and some take Lambda from runtime. I will probably check that intrinsics.Intrinsics and stdlib.Unit actually exist before relying on them. The body should need no edits as long as Callback2 keeps the same two-argument invoke shape. A compile check is the main test. A test that the lambda still forwards a message to the presenter's Notifier would also pin down behaviour.